The plug-in's main class mixes lifecycle and command handling with the code that builds the Useful Items menu and its skull items. I want the main class to only enable the plug-in and handle the items command, with menu building kept separately, so each part is easier to read and change.

Right now each Heads constant builds its item in its constructor by calling Main.createSkull with prefix followed by the constant's texture text, plus its id. That ties the head definitions to the plug-in's entry class. The slimmed Main only registers the listener in onEnable and, in onCommand, opens the menu through Menus.openUI for a player sender. So createSkull belongs with the menu code, and Heads should call Menus.createSkull instead. The constructor keeps passing the same value and assigning idTag from id.

The main risk is timing. Heads constants are built when the enum class first loads, so Menus.createSkull has to work then. It should stay a static helper that does not depend on the plug-in instance or on anything set in onEnable. The constructor keeps relying on the prefix instance field, which is assigned before the constructor body runs. Any other callers of the old Main.createSkull probably need the same redirect, and that still needs a check across the project. A test should confirm that each Heads constant loads without error, that its item comes from the prefixed texture, and that idTag equals the given id.